The live API client is reached through a fixed property on `LiveRetrofit`. Every repository and data source reads it directly. We want these call sites to get the API client at the moment of each request, through the accessor that `LiveRetrofit` now exposes. The aim is that requests always use the current client setup. Product extras, discount info, live info and the short-clip calls should keep working exactly as before.

In `LiveProductListRepository`, `requestLiveShoppingProductExtrasList` is reached through `LiveRetrofit.liveApi`, and so is `requestShoppingProductDiscountInfo`. This holds both for the empty-list case and for each segment of the split. The other data sources follow the same pattern. The access point is moving to a function, `LiveRetrofit.getLiveApi()`. Probably the client is meant to be resolved on demand rather than held as a fixed property, so each call picks up whatever instance is current. Keeping a local cached reference inside the repository would undo that, so I call the accessor at each use site instead. The same rework touches `LiveSdkManager`, where `getConfigs()` becomes the `configs` property, so the short-clip repository's backup lookups move over as well. Other users of the old names elsewhere in the project still need a look.

I am not changing behaviour around the calls. The segment count stays `size / 100` plus one when there is a remainder, and it is zero only for an empty list, which is still sent as one request. Sublists still use `MAX_PRODUCT_COUNT` as the stride, though whether that constant equals the literal 100 still needs a check. The app key is still passed only when `includeAppKey` is set, the discount call stays inside `runCatching`, and the logging labels are untouched. A test should confirm that the extras request is made once for an empty list and once per segment for longer lists, with each request going through the accessor rather than a stale instance.